The study-center screen no longer matches the code around it. It still talks to an older animation wrapper, an older click handler and view model, and it builds list items with field names the list model and adapter no longer use. The app-bar offset listener is also registered through a method whose name (`a`) is unclear. The screen should build against the current list model, the current adapter and the standard Spine Android runtime. The header animation should still loop, stop while the screen is hidden or paused, and start again when it returns. Tapping a course card should still open the right destination.

Right now the fragment pulls its view model from `StudyCenterViewModel` and hands `CourseListAdapter` a `StudyItemClickAction(8, this)`. It drives the header animation through a `SkeletonController` built with `SpineInitCallback(1)` and a `SkeletonView` loaded from the `xuexizhongxin` atlas and json. The list is one flat `items` array of `CustomCytaLiaListItem`, filled with fields like `type`, `imageUrl`, `info`, `studyLastTime`, `extra_studyType`, `extra_seriesId`, `desc` and `extra_ifStartAI`. Visibility of the animation is toggled with `isVisible()`/`setVisible()` in `fragmentShow`, `fragmentHide`, `onResume` and `onPause`. The app bar gets its `AppBarListener` through a method called `a`, and what that is meant to be is unclear.

The adapter now takes a `CourseCardNavigator` and describes rows keyed on each item's `itemType`. Other screens in the module already load animations with `SpineView.loadFromAssets` and a `SpineController` from the Spine Android runtime. So this fragment is the piece that no longer fits. I'll switch the imports to `com.esotericsoftware.spine.android` and pull the view model from `CytaLiaViewModel`. I'll register the listener with `addOnOffsetChangedListener`, the real AppBarLayout call. I'll also rename every item field to the model's current names: `itemType`, `image`, `tags`, `subTitle`, `extra_NewestType`, `extra_SeriesId`, `extra_Desc` and `extra_buyStatus`. The mapping of values stays as it is. Headers stay `itemType` 0, and recent, trial and purchased-series rows stay 1, 2 and 3.

For the animation, I won't keep a separate init-callback class. The new controller takes a lambda, so I'll set track 0 to the looping "animation" clip inside it. That matches what the old callback was presumably for, though it's worth a quick look at the asset to confirm the clip name. The runtime has no visibility toggle. The nearest behaviour is `pause()`/`resume()` guarded by `isPlaying`, and that's what I'll use in all four lifecycle hooks. The guards matter because `fragmentShow` and `onResume` can both fire on return. Without them, resume or pause could be called twice in a row.

The adapter's navigator gets `this` and will likely reach back into the fragment. So I'm making `viewModel` public and putting `@JvmField` on `items`, and I'm renaming `openTrialWeb` to `openTrialCourse`. I'm inferring that the navigator calls these by those names, and I still need to check `CourseCardNavigator` against them. The trial URL it builds does not change.

A few things need care. `spineController` is `lateinit` and assigned at the end of view setup, after `loadData()`. If `fragmentShow` or `onResume` can run before that, reading `isPlaying` would throw. The old code had the same exposure, so I'm keeping the order, but it's worth checking. The comment on `isStudy` says its status values run the reverse of `studyStatus`. Only the field names change here, and those `when` branches stay as they are. The trial and series rows still read `[0]` from `subjectNameList`, `subjectIdList` and, for series, `gradeIdList`, so an empty list would still fail there.

Tests should check several things. The built list should contain the expected headers and row types in order. Each row should carry its image, tags, subtitle and extra fields under the new names. Moving through hide and show, or pause and resume, should leave the controller paused or playing as expected. A second resume should have no effect. Tapping a trial card should open the trial page with the series, subject and order ids in the URL.